The public static helper on WeatherApi that queues background web work is spelled "addToWorkQue". The misspelling shows up in every call site and in autocomplete, and it makes the method hard to find. It should be spelled out correctly, and existing callers should keep compiling.

WeatherApi exposes a public static method, addToWorkQue, that hands a Runnable to the shared threadPool. The pool is backed by workQueue, and the method's own comment says it refuses work once more than 20 tasks are waiting. Inside this class, one caller ignores the boolean result, so when the queue is full a flag stays true and later calls return without doing anything. This is purely a naming fix. I'm renaming the method to addToWorkQueue and leaving the body, the return value and the pool setup exactly as they are. I'm not adding a deprecated alias, because the method only exists to feed this pool, and a second entry point would keep the bad spelling alive.

Because the method is public and static, other files in the project probably call it, and every one of them needs updating in the same change. I'll search the whole codebase for "addToWorkQue" and fix them all. The compiler will catch any I miss. No behaviour changes, so the existing tests only need to keep passing. If there is a test for the rejection after 20 waiting tasks, it just needs the new name.